The test helpers that walk a view tree to find a TextView whose text contains a given string are copied into several test classes. The chat room test has its own copy, and so do the record and release test helpers. We want one shared lookup in the test app support, so the copies stop drifting apart and each test states only its own condition.

ChatRoomTest.containing walks the tree recursively. It returns the first view that is a TextView but not an EditText, is shown, and whose text contains the string. RecordsScreens.find repeats the same walk without excluding EditText. TestApp already has a find by exact text, which will now match whether or not the view is shown. So the walk itself is duplicated, and each copy differs only in its condition. I am adding a predicate-taking TestApp.find that does the walk once. Each caller passes a lambda over the TextView. Here that lambda keeps the same three checks: not an EditText, isShown, and the text contains the string. The walk order must stay the same, depth-first and first match wins, so that the first matching view is still the one returned.

In this file, the TextView import is no longer needed. ViewGroup and EditText may still be used elsewhere in the class, so I need to check before touching them. The stray "Job 9" label in the class comment can go. The chat room tests already exercise this path. They should still find the sent message in the room and in the conversation list, and should not match the message input field while it still holds the text.